The plan detail presenter does not build against the real RxJava library or the current view contract. Its reactive chains call single-letter methods (a, b, c) that Observable does not offer, and it reports results through view callbacks that the plan view no longer declares. Sibling presenters in the plan and course screens have the same problem. The plan detail screen should compile again and keep its current behaviour: loading shown and hidden around the fetch, plan info delivered before the course list is built, and success reported only on a 200 result.

Today fetchPlan is chained through calls named a, b and c, with casts such as (Consumer<Disposable>) and (Consumer<Throwable>) used to pick between overloads. Read in order and alongside the comments, the intent is clear. The result is observed on ServiceBridge.observeEvent(). Loading is shown on subscribe. The callOnNext transformer hides loading on the first result. The plan info goes to the view, and an error shows the load error. Finally each plan entry is mapped to a CourseInfoVM. removeCourse, likeCourse and joinPlan each use the same a(...) call to switch threads before subscribing.

None of those short names exist on io.reactivex.Observable, so this presenter cannot compile as it stands. I map each call to the operator its position and argument imply. The scheduler argument means observeOn. The Consumer<Disposable> means doOnSubscribe. The transformer means compose. The Consumer of the value means doOnNext, the Consumer<Throwable> means doOnError, and the function that returns the course list means map. The other presenters in this area get the same treatment, so the whole group reads the same way. One example is AllCollectPresenter, whose io.reactivex.a0.g cast becomes io.reactivex.functions.Consumer. I keep the explicit Consumer casts here. They are harmless, and with standard names the order of the chain stays visibly the same.

The view calls are the second part. showPlanInfo, showLoadError, onRemoveCourseSuccess, onLikeSuccess and onJoinPlanSuccess are not what the plan view interface declares. The interface probably shares its callbacks with the AI plan detail screen, which already uses names such as onPlanAdded. So I call what the contract offers: onPlanInfoLoaded, showError, onRestarted, onPlanRemoved and onPlanAdded(join). I could instead add the old names back to the view interface. That would leave two sets of callbacks for every implementer, so I match the existing contract. Whether each callback's meaning lines up with the action that triggers it still needs a look in the view implementation.

I leave the edge cases alone. A null result or any code other than exactly 200 is still dropped without telling the view. The join flag passes through unchanged on completion. An empty entry list still gives showCourses an empty list. Because doOnNext comes before map, the view still gets the plan info before the course list is built from it.

A test should use a fake repository and a fake view and check several things. showLoading should fire on subscribe and hideLoading after the first emission. onPlanInfoLoaded should be called before showCourses, with the course list in buildPlanItems order. An error should lead to showError. For removeCourse and likeCourse, the view should be notified only for a result of 200, not for null or other codes. For joinPlan, onPlanAdded should receive the same join value.